In the briefing list screen, deleting an item can remove the wrong row. The delete reply comes back some time after the tap, and the screen then removes whatever row sits at the position recorded when the tap happened. If the list has changed in the meantime, for example because more rows were loaded or the list was refreshed, a different briefing disappears, or the removal can fail outright. Separately, when a page comes back empty, the list and the "no data" view do not update to match what is actually shown. The deleted item should be the one that disappears, and the empty-state view should reflect the current list.

Today onDel records both DelDataId and isPosition and then calls delPresenter.DelPushMsg. When OnBriefingDelSuccessInfo runs, it removes mItems at isPosition and ignores the id. The position only holds if mItems is unchanged between the tap and the reply. Paging appends rows, and a reload may clear the list, so the stored index can point at another row or run past the end. The id is the one stable reference. In the success handler I look up the row whose DataList.getDataId() equals DelDataId, checking with instanceof because mItems holds plain Objects for the multi-type adapter. I then use that index for the existing remove and notify calls.

If no row matches, because the item has already gone, I set isPosition to -1 and return right after the toast. That avoids an out-of-range removal or deleting a neighbour. I keep the isPosition field, since the remove and notify code already reads it. I could make it a local variable instead, but that would change more code. The comments on the fields and in onDel need to say that the row is found by id, not by the stored position.

In OnBriefingSuccessInfo, the empty-page branch only calls loadMore(false), even though it already computes size. I add notifyDataSetChanged and make mNoData visible exactly when size is 0. The page count, filter and month label stay as they are. A test should cover three cases: deleting after more rows are appended removes the right id, a reply for an id that is no longer present leaves mItems untouched, and an empty first page shows mNoData while an empty later page hides it.